Series episodes do not carry on in the player. When an episode ends, it is only saved as watched and the next episode never starts. Pressing Next Episode does not play anything in this player either. I want both to play the series' next episode in the same player screen, using that episode's own saved tracks, and crossing into the next season when needed. If the series info cannot be loaded, or there is no next episode, the viewer should see a message and the player should close. Movies that run to their end should still just be saved as watched.

Right now `onPlaybackStateChanged` resets `retryCount` on `STATE_READY`. On `STATE_ENDED` it calls `viewModel.saveRecentlyWatched(true)` for anything that ends, episode or movie. The view model already exposes `nextEpisodeFlow`, which the Next Episode path feeds. It also has a `loadEpisode` extension that fetches the series, finds the next episode and swaps `_mediaData`. Nothing in the activity drives that, though, so the button and the natural end both leave the viewer stranded. `loadEpisode` also reports failures and end of series by sending a `MessageEvent` and then a `FlagEvent` into `seekChannel`, and something on the screen has to receive those.

I'll add one `playNextEpisode` helper that clears `tracksRestored` and `retryCount`, then calls `viewModel.loadEpisode()`. That mirrors what the channel switch already does before `playChannel`, so the new episode's saved tracks get restored instead of the old ones sticking. Two entry points use the helper. One is a collector on `nextEpisodeFlow` in `onCreate`. The other is the `STATE_ENDED` branch, which uses it only when `getMediaData().isSeries`; otherwise it keeps the plain `saveRecentlyWatched(true)`. I won't duplicate the save for episodes, because `loadEpisode` already saves the current episode as watched in both the next-episode and end-of-series branches.

For the events, I'll loop over `seekChannel` in `lifecycleScope`. A `MessageEvent` becomes a toast, resolving `messageRes` with `formatArgs` and falling back to `message`. A `FlagEvent` goes to `closePlayer(event.flag)`. Events arriving while the activity is finishing or destroyed are skipped. `loadEpisode` takes `creditsDetector` with `tryLock`, so a second request during a switch is probably just dropped. The lock has to come free once the new stream is up. So on `STATE_READY`, when `viewModel.isStreamStarting` is set, I'll call `stopCreditsDetector()`, which probably releases it and ends the switch. Otherwise the next ending would be ignored.

The test should start on S01E01 at 30 s, which is too early for a skip-time vote. Clicking the action button should switch the playing URI to 30102, with the title, `streamId`, season 1 and episode 2 updated, and the activity not finishing. Recently watched should hold 30101 at 2_820_000. Then READY followed by ENDED should move on to 30201.mkv, season 2 episode 1.